Every place that sends a located tracking event with no extra data calls BuryPointReporter.reportLocated with a `(ModelParams) null` second argument. The registration paths in SetPswActivity do this, and so do the model, discover and member-home screens. The cast exists only to pick one overload out of several, and it forces each caller to import ModelParams even though it never uses that type. Callers should be able to pass a plain null and still send exactly the same events. The aim is to make the reporting API easier to call and to stop screens depending on a model type they don't need.

SetPswActivity reports `R.array.member_register` after each registration call, on the plain register path and on the qq, wechat and blog paths. Every one of those calls passes `(ModelParams) null`, and the file imports ModelParams for no other reason. InputActivity, BiuFragment, FindFragment, HomePageActivity and ApplyMyActivity use the same pattern for their own array ids. The cast is there for overload resolution. reportLocated probably has more than one two-argument form with a reference-typed second parameter, so a bare null would be ambiguous, and every caller has had to name the type to get past that.

I want to fix this in the reporter, not paper over it at each call site. The reporting side should end up with a two-argument reportLocated that a bare null resolves to cleanly. After that, the casts and the ModelParams imports can go from every caller. Another option is a one-argument convenience method, but that would touch the same call sites and add surface area. Keeping the existing two-argument call with plain null keeps the call sites almost unchanged. I still need to check what BuryPointReporter looks like once it changes. If any overload remains whose second parameter is a reference type, a bare null becomes ambiguous again and these files will not compile. That makes the compiler the first check.

On behaviour, the method that receives null now has to handle it the same way the ModelParams overload did. That means it reports the located event for the given array id with no model parameters and does not throw. This matters because, in SetPswActivity, the report sits inside the same try block as goRegister and goOtherRegister, after them. A new exception from the reporter would be swallowed by the catch and printed, so the event would quietly disappear. The registration request itself is already sent before the report runs, so it would not be affected. I also need to search the whole project for any remaining `(ModelParams) null` casts or other callers of the removed forms, and remove any ModelParams imports that become unused, so nothing is left pointing at an old signature.

For tests, the key check is that a call like reportLocated(R.array.member_register, null) compiles without a cast and produces the same event payload as before. That payload should contain the array id's data and no model fields. Where a caller passes a real ModelParams, it should still carry those values. A unit test on the reporter covering both the null case and a populated case would catch a regression in either direction.